The shell tab's composable body still refers to the layout-node setters and its return value through opaque short types (kg, s1, rx6) instead of the standard Kotlin function and Unit types. That makes the code hard to read and inconsistent with the other screens that are moving to the same types. The aim is for this file to express the same behaviour in those standard terms.

ShellTabContent's draw routine emits a row node. It fetches the policy, locals, hash and modifier setters from m6 (F, E, G, D) and applies each through q26.f. It applies the composite-hash updater m6.H through q26.e, then draws the tile icon and text. It ends by returning rx6.a as its unit result. The locals are typed as kg and s1, and what those types are is unclear at the call site. Related files such as SettingsScreenContent and CatchupDetailLambda are being moved to Function2 setters and Unit.INSTANCE in the same way. This one should match.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, type all five setter locals as Function2, and return Unit.INSTANCE. The call order and arguments stay the same. This assumes m6's fields, including H, are declared as Function2, and that q26.f and q26.e accept that type. Whether those declarations change with this, or already match, still needs a look. A compile of the module plus a render check that the tab row lays out the same is the useful test.